In the country/city dialog, quickly changing the selected country can leave the city spinner showing cities from a country that is no longer selected. Each selection starts its own delayed city fetch, and the list shown is whichever response happens to arrive last. A city saved for the previous country also stays stored after the country changes, so the stored pair can be inconsistent. The city list should always match the country currently selected, and changing country should discard any stale saved city. Opening the dialog should also stop creating a fresh network queue each time.

Right now, the country spinner's selection listener saves the country name and id to shared preferences. It then posts a Runnable that calls fetchCity on a new Handler created inline, with the code's own comment describing the delay as one second. Nothing cancels an earlier post. fetchCity builds a local Retrofit Call and enqueues it, so once it starts there is also nothing to cancel it. If the user changes country twice in quick succession, two delayed fetches run and two responses race to fill the city spinner. The last one delivered wins, which may belong to the earlier country. Separately, fetchCountry calls Volley.newRequestQueue every time, which builds a new queue with its own threads on each dialog open.

The cause of the stale list is that nothing tracks the pending work. I'll keep a single Handler as a field and keep the city Call as a field instead of a local. On each new country selection I'll call removeCallbacksAndMessages(null) on that handler, which is safe because this handler only ever carries the delayed fetch. I'll also cancel cityCall if one exists, and then post the new fetch. This covers both windows: the fetch is still waiting on its delay, or the request is already in flight. I could instead tag each response with its country id and drop mismatches in onResponse. But that still lets obsolete requests run and requires comparing ids in the callback. Cancelling at the source is simpler and matches the handler and call the code already has.

On the same selection I'll remove the saved city name from preferences before apply(). A city chosen for the old country is meaningless for the new one, and leaving it there lets later screens read a mismatched pair. For the country list, I'll route the StringRequest through the app's shared singleton request queue instead of a new Volley queue. The sibling dialog that lists sub-programs is getting the same treatment. I still need to confirm that the singleton accessor takes a context and keeps the application context.

For edge cases, a cancelled Retrofit call reports through onFailure. I need to look at what the failure callback does so that cancelling doesn't surface an error message to the user for a fetch they simply replaced. If it shows a toast, the callback should skip calls where isCanceled() is true. The very first selection has no prior call, so cityCall is null there and must be null-checked. Because cityCall is reassigned inside fetchCity, cancel always targets the most recent request. Everything here runs on the main thread, so there is no race on the field.

A test should select country A, then country B before A's delay expires, and assert that only one city request goes out and that it is for B. It should also select B after A's request has started, assert that A's call is cancelled, and check that the spinner ends up with B's cities. It should further check that the saved city entry is gone after any country change while country name and id are updated. Finally, it should check that opening the dialog repeatedly reuses one request queue.